When a request fails because the server is slow to answer and the socket read times out, the SDK's HTTP error handling does not treat it as a network error. It should, so that users get the connection-failure message and handling instead of a generic error.

Right now `HttpObserver.onError` hides loading. It then checks whether the throwable is a `ConnectException`, `TimeoutException`, `NetworkErrorException` or `UnknownHostException`. If so, it calls `onFailure` with the mapped message and the connection-error flag set to true. A read or connect timeout from the socket layer is thrown as `java.net.SocketTimeoutException`. That is not a subclass of `java.util.concurrent.TimeoutException`, so the existing timeout check never matches it. Such failures drop into the else branch and are not reported as network problems.

The smallest fix is to add `SocketTimeoutException` to the same instanceof chain and import it. Then it goes through `ErrorMapper.map(e)` and `onFailure(..., true)` like the others. I still need to check that `ErrorMapper` gives a sensible message for this exception type. A test should feed a `SocketTimeoutException` into `onError` and assert that `onFailure` is called with the network-error flag true.